The Bluetooth gate keeps adapter on/off state and the enable-request launcher in separate places, so the state the receiver updates and the launcher the action uses can drift apart. Both should live in one object, and the launcher should be cleared once the gate leaves the composition.

Today `BluetoothStateReceiver` takes a `StateEmitter` and probably writes the adapter on/off result into it. The launcher lives elsewhere, on `BluetoothEnabler`, which `ActionRunner` casts its target to. The disposable effect in `MultiCaseLambda` case 9 currently assigns a listener on `reveal.RevealController`. So the receiver, the gate and the enable action each hold a different object. I am replacing both holders with one class that owns the enabled flag and the launcher, and I am narrowing the receiver's parameter to that class. I keep the receiver's Java-facing secondary constructor, which takes an ignored `Continuation`, and change only its parameter type, because Java callers rely on that shape.

Other parts have to move with it. Every place that builds the receiver must now pass the new holder, and any remaining uses of `StateEmitter` and `BluetoothEnabler` still need a look. The disposable effect sets the launcher when the gate enters. Its kind-11 disposal then nulls the launcher. `ActionRunner` keeps failing loudly on a null launcher rather than skipping the request.

Tests should pin down three things. A state-change broadcast should update the holder's enabled value. Disposing the effect should leave the launcher null. Running the enable action after disposal should fail, not silently do nothing.